View lookups in several adapters and fragments, including the vinyl list adapter, resolve IDs through a nested resource class called R.ViewIds instead of the standard R.id that Android's resource build generates. Some files reference it fully qualified and others import it directly. This naming is unclear, does not match normal Android conventions, and makes the code harder to build and maintain. All view-ID references should go through R.id, with the same IDs and the same behaviour as before.

In this adapter, every findViewById call goes through R.ViewIds: the cover-size block in the item setup (layout_cover, iv_item_cover) and the VinylViewHolder constructor, which looks up the cover layout, cover image, name text, the two play icons and the recommendation label. Why a ViewIds class exists at all is unclear. The standard generated class for view IDs is R.id, and the resource names used here are the ordinary layout IDs. So the fix is to point each lookup at R.id using the same names, and leave the casts and the layout-params logic alone. The coverWidth/coverHeight guard, the inset adjustment and the requestOptions assignment all stay as they are.

I am not going to keep ViewIds as an alias, or add a wrapper that forwards to R.id. That would leave two names for the same thing. The goal is for R.ViewIds to disappear completely. That means the sweep covers every user. RecommendSongListAdapter and MineMenuAdapter import R.ViewIds directly, so those import lines must go along with the short ViewIds references. HiResMusicFragment, SimilarListFragment and ToastUtil use the qualified form. Other files probably reference it too, and a project-wide search for "ViewIds" should come back empty before I call this done.

There is no runtime logic change. The main check is that the build compiles once R.ViewIds can no longer be resolved, which catches any reference I missed. Beyond that, a quick inflation test of the vinyl item layout would confirm each looked-up view is non-null, especially the cover layout and cover image, whose layout params get rewritten when both cover dimensions are non-zero.